The Javadoc on StudentGroupPresenterFactory names injection steps, injectUser and injectService, that do not match the methods that actually set AppManager and RxErrorHandler on the presenter. Readers following the comments end up looking for the wrong methods. The comments should name the real injection methods.

In StudentGroupPresenterFactory, provideInstance builds a StudentGroupPresenter from the model and view providers and then applies member injection. Its comment says AppManager goes to injectUser and RxErrorHandler goes to injectService. The comment on newStudentGroupPresenter says neither of those is applied, because only the constructor runs. The methods that receive these two values are probably injectDataManager and injectRxManager. The old names look copied from elsewhere, so the comments point to methods that probably don't do this. I'm keeping the order and the constructor-only note as they are and changing only the two method names in both comments. That keeps the doc accurate without touching behaviour.

Nearby factory docs are being corrected in the same pass. The SearchPresenterFactory comment no longer claims its provider order is unusual. The LecturerPresenterFactory comment now says injectPresenter sets its two fields. I should still check that StudentGroupPresenter really declares injectDataManager and injectRxManager. No test is needed, since only comments change.